The greenDAO entity DAOs, RegulationDao and YingJiDao among them, carry a constructor that takes only a DaoConfig and a static helper that drops the table. Neither seems needed any longer. Strip the DAOs down to what the app actually uses so the persistence layer is smaller and easier to keep in step.

Right now RegulationDao has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig plus a DaoSession. The class also has a static dropTable(SQLiteDatabase, boolean) that runs a DROP TABLE on "REGULATION", adding IF EXISTS when the flag is set. YingJiDao has the same pair of members for "YING_JI". The session-based constructor is the one a DaoSession-driven setup would call, and createTable is what builds the schema. So the single-argument constructor and dropTable are probably leftovers, but that is an inference I still have to confirm.

I'll remove both from each DAO and keep the DaoSession constructor and createTable unchanged. Before doing so I need to search the project for any other callers. A DaoMaster or upgrade helper that drops all tables during a schema migration is the likely case, and it would either need rewriting or would be a reason to keep dropTable. After the change, the project should compile, sessions should still open, and fresh installs and upgrades should still create the tables correctly.